The home label fragment no longer compiles against the refresh layout library the project now uses, whose package is com.scwang.smart.refresh.layout. It also calls the list adapters and the share and shield dialogs through short, unclear names like a(), q(), g(), h() and l(), which the current adapter and dialog classes no longer answer to. Sibling screens such as the focus feed, tutor dynamics and comments are being moved over together. The fragment should build again and keep its behaviour: pull-to-refresh, paging, empty state, share-count bumps, shielding, and refreshing after a publish.

Today HomeLableFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, plus a load-more listener type called b_2 whose single method is a(RefreshLayout). Many calls into the layout and the adapters go through one-letter methods. mRefreshlayout.a(boolean) toggles load-more, g() and h() end the refresh and the load-more, and l() starts a refresh when a PulishSuccessEvent arrives. On the adapters, q() returns the backing list and a(...) either replaces the data or appends a Collection, depending on the overload. Nothing in the names says which is which, and the layout package the project now uses no longer has these types.

The cause is a dependency move, not a logic fault. The other fragments and CommentsActivity are switching to com.scwang.smart.refresh.layout with OnLoadMoreListener.onLoadMore, OnRefreshListener.onRefresh and BaseQuickAdapter's getData and setOnItemChildClickListener. This file has to follow, or the build breaks. I map each unclear call to its descriptive counterpart by meaning: a(false)/a(true) becomes setEnableLoadMore, g() becomes finishRefresh, h() becomes finishLoadMore, and l() becomes autoRefresh. q() becomes getData, the replacing a(recommendList) becomes setNewData, and the appending a((Collection) data) becomes addData.

The dialog calls need the same care. HomeFocusFragment and TutorDynamicFragment already call shareDialog.setShareParams with the same argument shape of activity, id, "1", "主页" and a listener, so setShareWork here becomes setShareParams. For the other dialog entry points I use the names the dialog classes expose now: setShareData for the title, content, url and image share, and setShowShieldWork and setShieldTargets on CommonShieldingDialog. I still need to open CommonShareDialog and CommonShieldingDialog and confirm their parameter order matches. If it is userId before workId, the call keeps passing userId then workId, and a mismatch there would compile quietly and shield the wrong thing. I considered adding thin aliases on the dialogs or adapters that keep the old names, but that would keep the unclear API alive across every screen. Calling the real methods directly matches what the sibling files are doing.

The control flow must stay exactly as it is. pageNum is still raised before the request in onLoadMore, so the callback can tell the first page from later ones. On the first page, a null data object or an empty list shows mRlEmptyLayout, hides the recycler and disables load-more. A non-empty list fills both adapters and enables load-more, and finishRefresh runs in every first-page case. On later pages, only a non-null, non-empty list is appended to both adapters and keeps load-more on; otherwise load-more is turned off. In both branches finishLoadMore closes the footer. The share success path still parses the sharenum string, adds one and writes it back, so "12" becomes "13". The shield dialog is still created once and only shown when it isn't already added.

Elsewhere, the remaining screens in the same migration need the identical mapping, along with any layout XML or application setup that refers to the old refresh package. I'll grep for the old package name and for q() on adapters so nothing is left on the old types.

A test should cover the paging state machine. First-page success with items enables load-more and finishes the refresh. First-page empty shows the empty layout, disables load-more and still finishes the refresh. A later page with items appends and finishes the load-more, and a later empty page disables load-more. A PulishSuccessEvent should trigger autoRefresh, and a share success on a row whose count is "12" should leave it at "13".